The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class, reached as `R.ViewIds` or through an import of `R.ViewIds`. They should use the standard `R.id` constants instead. Until every binding does, the bindings depend on a non-standard resource layout and are probably out of step with the rest of the resource references. They need to compile cleanly against the normal generated resource class.

In this binding, `LayoutPayStatusBinding`, the bind method walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out, so the exception names that view. The ids come from `ViewIds`, which is imported as `com.bratetra.galnenia.R.ViewIds`. The other bindings reach the same holder as `R.ViewIds`. The problem is the reference itself: `R.id` is the nested class the standard resource class provides for view ids, and `ViewIds` is unclear. So I am pointing each assignment at `R.id` and dropping the now-unused import. I am not adding an alias class that maps `ViewIds` onto `R.id`. That would only keep the odd name alive, and the `R` import already in the file covers the new references.

The lookup order, the break-on-first-null flow, and the cast of `rootView` to `ConstraintLayout` all stay exactly as they are. Only the source of each id constant changes. That means iv_status, tv_again, tv_cancel, tv_price, tv_rmb and tv_status still need matching entries under `R.id`. They probably exist, since the layout declares them, but I should confirm. The same edit has to go through every other binding, such as `ViewVipPriceBinding`, `ItemMineGroupBinding`, `RvItemUserListBinding`, `PopPayFailedBinding` and `RvMsgFansBinding`, plus any others still using `ViewIds`. A test should inflate the layout with one view left out and check that the exception names the first missing id in this order.